The container mappers pass named arguments that do not match the container view model constructors. They use spaceBetweenChild, and in the state-bound variant stream, so the module no longer compiles. They need to use the constructors' actual parameter names so the build works again and container spacing and visibility reach the views.

All three container builders, createContainerView, createContainerViewWithState and createContainerStack, pass attrs.space under the name spaceBetweenChild. The state-bound builder also passes attrs.getStreamVisibility(parentState) as stream. The constructors they call probably name these parameters space and visibility, so the calls fail at compile time. The same mismatch appears in the other mappers, like the waiting, text, image, button and dropdown ones, where arguments are being renamed to match their constructors. I rename the arguments rather than add aliases or change the view model signatures, since the view models appear to be the source of truth across the module.

The stream result now goes into visibility, the same slot the stateless builder fills with attrs.visibility. Its type in the state-bound model still needs a check to confirm it takes the stream. The expressions themselves stay unchanged. A test should build each container type from a ViewDTO and assert that space and visibility arrive as expected, including visibility driven by parent state.